Document mode on the camera screen never outlines the sheet it should find. The preview is drawn onto a SurfaceView, not into the texture the document detector reads from, so the detector never receives any frames. The module needs a way to take preview frames straight from the camera so that the sheet's outline appears on the preview.

Right now MediacvImpl gets frames only through the surface input adapter, whose frameListener is fed by the texture copy. The camera screen keeps its preview on a SurfaceView, so nothing reaches the detector and documentsShapeView never gets paths. The interface is gaining an onPreviewFrame that takes RGBA bytes plus width and height. I'm implementing it by handing the frame to that same frameListener with Rotation.ROTATION_0. That way detection and the existing result path that calls setPaths stay shared, and I'm not building a second pipeline. If there is no adapter yet, I just return. If the listener reports isFull, I drop the frame, just as the texture path does while the detector is busy, so frames can't pile up.

The camera side needs a preview callback on CooCamera, and Camera1Device has to re-arm it on open. The fragment then has to turn the NV21 frames into RGBA before calling in. A test should push a synthetic NV21 frame with a bright sheet through the shadow camera's preview callback while in document mode, and check that the outline view receives a path.